The unregister task sends its response to the requesting app through a different broadcast path than the rest of the push core now uses. Its replies should go out the same way as register responses and delivered messages do, so every app gets them consistently.

Today UnregisterTask answers in two places. One is the error path, which carries errCode. The other is the success path, which carries only reqMethod and ReqId. Both build a Bundle and hand it to BroadcastSender.send with the "qrom.compoent.tcm.action.resp" action, the appId and "Key_Bundle". RegisterTask is moving to TcmBroadcastProtocol.sendTcmBroadcast with the same arguments. TCMServiceCore also sends its "qrom.compoent.tcm.action.msg" broadcasts through it. If unregister stays on the old sender, the push core's responses leave by two different routes, and any targeting or packaging that the protocol class applies would be missing for unregister.

I keep the call signature, action string, key and bundle contents exactly as they are, and swap only the sender. I still need to check that BroadcastSender has no other callers before retiring it. A test should confirm that both unregister outcomes produce one resp broadcast for the given appId, with reqMethod "unRegister", the original ReqId, and errCode only on the error path.